In the phone audio file list screen, starting a second operation on selected files (or the same one again) also processes files from the previous run, because the selection keeps old entries. Each run should work only on the files chosen for that run.

In both the earlier handler and mixAudio, the local selectedData is the same list object as the field mSelectedData, so the code fills that field directly. It takes mPreselectedData when that list is not empty, and otherwise the checked rows in the listing. Nothing empties the list before it is filled, so every call appends to whatever the last call left. A second mix, or a mix after the other action, then runs on duplicates and on files that are no longer checked.

The fix is to clear selectedData right after taking the reference and before either branch fills it, in both places. I prefer that to building a fresh list, because the field is the object other code probably reads later, and clearing keeps that identity. I still need to check that nothing reads mSelectedData from an earlier run while an operation is in progress. A test should run an action twice and confirm the list holds only the current selection both times, with no duplicates.